Keys used to hand story data between components are typed as bare string literals in several places, such as the list of story URIs passed to the pre-caching work. A typo on either the writing or the reading side would quietly lose the data. The keys should each be defined once and shared.

Right now VideoView builds the WorkManager input Data for PreCachingService by calling putStringArray with the literal "KEY_STORIES_LIST_DATA". The worker probably reads the array back using its own copy of that string. StoryViewFragment does the same with "KEY_STORY_DATA" on both the putParcelable and getParcelable sides. Nothing ties the two ends together, so a mismatch would only show up as null data at runtime. My fix is to put these keys in the existing common Constant class and have every caller reference them there, importing it where needed. That fits better than a private constant inside each class, because for the pre-caching key the writer and the reader sit in different classes.

The string values have to stay exactly the same so that the behavior does not change. PreCachingService still needs checking so that it reads Constant.KEY_STORIES_LIST_DATA and not its own literal. While I'm in the fragment, I'll also replace the raw SDK level 23 check with Build.VERSION_CODES.M. A test should confirm that the URI array in the work request's input data comes out unchanged when read with the shared key.